In the blood-pressure overview list, rows that are scrolled back into view sometimes show stale data. A row with no date can still display another reading's date, and a row that has a time can lose its time. Each row should show only its own date and time.

In OverviewBPMAdapter's bind, when there is a date value, the code splits it into force_close and sets txtDate from profile.changeDateDisplay of the first part. If there are exactly two parts, txtTime gets the first two colon fields; otherwise txtTime goes GONE. When there is no date, only txtTime is cleared. RecyclerView reuses holders, so a holder that once had txtTime set to GONE stays GONE even when a later item has a time. A holder that held a date also keeps that date text when the next item has none.

The fix is to set every view state on every path. I'll set txtTime back to VISIBLE in the two-part branch and clear txtDate in the else branch. I could reset both views at the top of the method, but the branch-local fix is smaller and mirrors the existing GONE call. A time part without a colon still throws on times[1]; I'm leaving that alone. A test should bind a no-time item, then a timed item, to the same holder and check txtTime is visible. It should also bind a dated item, then a dateless one, and check txtDate is empty.